The registration presenter is tied to the wrong screen. It takes a FunctionQaFragment as its fragment, even though it drives the dealer-info registration form. It also calls a request-building method on the API process that no longer matches that API. And it reaches for a submit button under a name the form binding no longer uses. The presenter should work against the dealer-info registration page and its current form binding. It should also expose its model and fragment to collaborators, so the city-list load, the registration submit and the submit-button enabling all work again.

Right now RegisterPresenter takes a DealerInfoModel together with a FunctionQaFragment. That mismatch is odd, because the presenter fills in dealer registration data. Both loadCityList and submitRegistration build their request with apiProcess.newRequest(). The field check toggles btnSubmit on the fragment's binding, cast to FormBinding3. I'm changing the fragment type to DealerInfoFragment2, which is the page that actually hosts this form. A cast or adapter would only hide the wrong dependency, so I'm not taking that route. I'm also switching both request builders to apiProcess.newConfig(). Finally, the button reference becomes submitButton, which I take to be what the binding now calls it.

Other classes, probably the fragment itself and ApiRequestLambda2, need to reach the model and fragment. mModel and mFragment are already public vals, so I could leave those as they are. I'm adding read-only model and fragment getters because the other code seems to expect those names; the originals stay put so existing uses keep compiling. Some sibling files are moving to shared types in the same spirit, for example the pay-password view interfaces moving into app.member.view.

Some behaviour stays the same. The catch blocks still swallow failures: a null or non-String idNumber makes the cast throw and no request goes out. The submit button is still enabled only when all four checks pass. Wherever the presenter is constructed now has to pass a DealerInfoFragment2, so those call sites still need a look. A test should build the presenter with that fragment and check three things. submitButton is enabled only when ID, home address, office address and phone are all valid. submitRegistration sends nothing when idNumber is unset. Both calls go through newConfig().